LowMemMap's values() collapses duplicate values, so two keys mapped to the same value yield one entry instead of two. The map also fails to honor the Map equals/hashCode contract, so it cannot be compared reliably against other Map implementations. Both should behave like a standard Map.

Right now values() builds a HashSet from the stored entries' values. A set drops duplicates, so the returned collection can be smaller than size(). Map.values() must keep one element per mapping. I'll collect into an ArrayList presized with size(). The empty case can keep returning Collections.emptySet(), since that is still a valid empty Collection. The class also doesn't override equals or hashCode here, so it probably falls back to identity. That breaks comparisons with HashMap and use as a key.

For equals, I'll follow the Map contract. It returns true on identity, false for anything that isn't a Map, and otherwise compares entry sets. entrySet() already returns a synchronized copy, and those MyE entries should compare against other Entry types. Whether MyE's equals and hashCode follow the Entry contract still needs a look. hashCode sums the entry hashes under the lock. The sibling class of the same name needs the identical changes. Tests should check that values() keeps duplicates, that equals holds in both directions against a HashMap, and that equal maps have equal hash codes.